In the method that builds the certificate list from the key repository, the local variable called `alias` holds the position of "'s" inside the key's alias, not an alias. That misleads readers right beside `clave.getAlias()`. It should get a name that says what it holds, with behaviour unchanged.

`mostrarListaDeCertificados` walks the keys in `clavesDelRepositorio`. For each `Clave`, it looks up the index of "'s" in the alias. If that index is greater than zero, the label is the alias cut off at that point. Otherwise the label is the full alias. Either way the label gets a 1-based numeric prefix. The `int` that stores the index is named `alias`, which clashes with `getAlias()` and suggests it holds text. I am renaming it to `posicion`, since it is a position.

This is a pure rename. The `indexOf` call, the `> 0` check and the `substring(0, …)` bound all keep their meaning, including the case where "'s" sits at index 0 and the full alias is shown. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that the labels come out the same, for aliases with and without "'s".